The permission "always denied" prompts still open through the project's own MessageDialog builder. They should use the platform's standard Android alert dialog, so these prompts look native and no longer rely on the custom dialog package. Title, message, buttons and non-cancelable behaviour must stay the same.

AlwaysDeniedDialog builds its prompt with MessageDialog.newBuilder(context), calls setCancelable(false), and sets the title from R.string.title_dialog and a message. It gets a SettingService from AndPermission.permissionSetting(context) so the user can be sent to settings. AlwaysDeniedAction builds the same kind of dialog the same way. The goal is to stop depending on the dialog package, so I am building with new AlertDialog.Builder(context) from android.app. The chained calls already match AlertDialog.Builder's method names, so only the builder construction and the imports change. I am using the framework class rather than the support or AppCompat builder because it needs no extra dependency. I still need to confirm the activity theme gives an acceptable look.

I must check that the button setters further down the chain take the same arguments in AlertDialog.Builder. That means a string resource or text plus a DialogInterface.OnClickListener, with the listeners calling setting.execute() or cancel(). I also need to check that the chain ends in show(). Once both classes are switched, other uses of MessageDialog still need a look before the dialog package can go. A test should confirm three things: the dialog cannot be dismissed with back or an outside touch, the positive button opens the settings screen, and the negative button cancels the setting flow.